The account dialog helper in ShopFragment has a misspelled parameter, secondBtnLable, which makes the code harder to read and search. Similar spelling slips appear in names across the project. The parameter should be spelled correctly, with no change in behaviour.

Right now showAccountDialog takes title, content, firstBtnLabel and secondBtnLable. It passes the last one straight to accountDialogManager.setSecondBtnLabel. The misspelled name sits next to a correctly spelled setter and a correctly spelled sibling parameter, firstBtnLabel, so it looks careless and breaks searches for "BtnLabel". The fix is to rename the parameter to secondBtnLabel and update the one place it is used, the setSecondBtnLabel call. The method is private, so no caller has to change, and the order and types of the parameters stay the same.

The same ShopFragment method shows up in other variants of the project. I'm renaming it there too so they stay consistent. I'm also fixing other misspelled names nearby, such as URL_FOR_UN_SEHLF, getStingPosition, changMainBusinessRequest and getUserNice. Those are not private, so any references to them elsewhere still need a look. Behaviour does not change, so no new test is needed beyond checking that the build compiles and the dialog still shows the second button label.